The HttpCallback.onError overrides in LoginActivity use meaningless parameter names (i, throwable). Other callers across the app are moving to descriptive names. This one should follow so the code reads consistently, with no change in behaviour.

LoginActivity has two anonymous HttpCallback instances. One is the login post, whose onError logs the throwable with LogUtil.logInfo under "===onFailure===", dismisses the dialog and shows the "无法连接到服务器" toast. The other is the getSessionId post, whose onError clears validateCodeEdit. Both name their parameters i and throwable. That hides the fact that the int is a status code. It also differs from MainActivity, which already uses statusCode and error. FeedbackActivity's submitCallback is being renamed the same way.

I'll rename the parameters to statusCode and error in both overrides. The LogUtil call has to use error.toString() in place of throwable.toString(), since that is the only reference to the old names. Parameter names don't affect the override signature, so nothing else in the class or in HttpCallback needs to change. No new test is needed beyond a compile check, because the log tag, the toast text and the field clearing stay exactly as they are.